The serializer classes build their nullable child serializers through `BuiltinSerializers.nullable(...)`, and one uses `ensureNullable`. These calls do not match the Kotlin builtins API as it is exposed to Java. Nullable fields should get their serializer through the real kotlinx.serialization builtins entry point, so the serializers compile and line up with the library.

Right now `ReportReasonDtoSerializer.childSerializers()` returns three serializers in descriptor order. The first two are the plain `StringValueSerializer.INSTANCE`. The third wraps that serializer through `BuiltinSerializers.nullable`, since only that element accepts null. In Kotlin, `nullable` is an extension property defined in the builtins file, so Java sees it as the static getter `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The existing call probably does not resolve against the library. I'll import `BuiltinSerializersKt` and call `getNullable` there. I won't write a custom nullable wrapper, because the library's own wrapper keeps descriptor nullability consistent.

The array order and the single shared string serializer stay as they are. The same fix is needed in every serializer that uses the `BuiltinSerializers` form, including the one calling `ensureNullable`. Other unshown serializers still need to be checked for the same form. A test should check that element 2's descriptor reports nullable, that elements 0 and 1 do not, and that a null third field round-trips.